The HCE connection callback still points at the old unlock statistics event class. Elsewhere in the statistics package that class has been renamed, so this callback no longer builds and cannot record an unlock event when an HCE session closes. The callback needs to use the current event class so session-close unlock statistics keep being recorded as before.

When the HCE session closes, OrigoHceConnectionCallback tells the listener and then, if eventManager is non-null, records an event built from UnlockEventType.fromOpeningType(null), a null value, unlockEntries, the mobile keys' endpoint info and last authentication info, and false. It then goes on to the MEL recorder. The import and the constructor call both name UnlockStatisticsEvent from com.selbevia.origo.statistics.ble. That type has probably been renamed to UnlockEvent in the same package. I should confirm the new class exists with the same six-argument constructor and still fits what recordEvent accepts.

The fix is narrow: update the import and the constructor call to UnlockEvent, keeping every argument and the surrounding try block and null check as they are. I won't wrap or alias the old name, since that would keep a stale type alive. Other callers of the old name should be searched for. A test should check that closing a session with an eventManager present records one UnlockEvent carrying the same unlock entries, endpoint info and authentication info, and still notifies the listener with the close reason.